PhotoEditorBase passes bare integer literals to Android APIs: the Toast duration after a save and after a failed save, and the result code given to setResult before finishing. A reader has to know the framework's numbering to see what they mean. These calls should use the framework's named values instead, matching the cleanup going on elsewhere in the app, with no change in behaviour.

PhotoEditorBase shows two Toasts with a duration of 1: the "Image is saved at location" message and the "Image could not be saved" message. When finishAfterSave is set, it also calls activity.setResult(-1, resultIntent) before finishing. In the framework, 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Replacing the literals with those constants leaves the compiled values exactly the same. The only gain is readability, and it protects against someone later "correcting" a value that looks arbitrary. Activity has to be imported for RESULT_OK. Toast is already used in the file, so the Toast constants need nothing new. The same substitution is happening in CameraBaseHelper, IntroActivity, AppRater and other places, so I am keeping to constants the framework already defines rather than adding local aliases.

This does not touch the flow around them. The finishAfterSave reset, the INTENT_FILE extra, the runOnUiThread wrapping and hideProgress in the IOException path all stay as they are. Because the values do not change, there is nothing new for a test to catch. A test could still confirm that after a save with finishAfterSave, the calling activity receives RESULT_OK along with the INTENT_FILE extra, and that both Toasts show for the long duration.